Screens across the app decide whether a server response succeeded by comparing the parsed code against a bare 200 literal, repeated in many fragments and activities. The success code should be defined once on the shared response base type, so every check reads the same and stays in step.

In the order list fragment, after parsing the paged response into an NBaseResponseSubListBean of OrderItemBean, the code checks bean.code against the literal 200. Only then does it replace the list on page 1 or append on later pages. The same literal appears in refund detail, order pay, restaurant and supermarket screens, comment fragments and the message list. A hard-coded number in that many places is easy to mistype and hard to search for. I'll compare against NBaseResponseBean.RESULT_CODE_OK from the base response class that these beans probably extend. Putting it there rather than in a separate constants file keeps the meaning next to the code field itself.

Each caller needs an import of NBaseResponseBean added. If RESULT_CODE_OK is not already defined, it needs to be declared there with the value 200. Behaviour must not change. That includes the page-1 reset and the non-200 paths, which keep the existing list or show the server message. Other files with a bare 200 still need a look. A test should check that the constant equals 200 and that a 200 response still fills the list.